The lambda bodies in WorkSpecUpdater, and in many sibling classes, return js3.a as their "no meaningful result" value. That name is unclear to readers. They should return the standard Kotlin Unit value so the intent is obvious and matches the surrounding Kotlin-interop code.

WorkSpecUpdater switches on operation. In case 0 it runs the UPDATE on receipt's blob_rev through f61.r. In case 1 it executes a statement on a ut2 connection and closes it in a finally. Both cases return js3.a, which is evidently the Unit singleton under an opaque name. I won't alias js3 or wrap it. Callers of r61.i get an Object, and LayoutLambda's r61.i can return null, so returning kotlin.Unit.INSTANCE directly states the no-result value and needs only the import.

The same replacement is going across ResultUpdater, LayoutLambda, TextLambda, StateHandler and others. Where a class caches the value in a local like unit, that initializer changes as well. Comments that mention js3.a get updated too. The default branch here still needs a look for a js3.a return. Behaviour should stay identical as long as js3.a really is Unit.INSTANCE, and I still need to confirm that. A test should assert that each case returns Unit.INSTANCE and that the SQL arguments passed are unchanged.